The main activity is cluttered with casts that no longer do anything. Every view lookup casts its result to EditText, Spinner or Button by hand. Every read of the tips-per-day structure wraps `tips.getMatches().get(day)` in a raw HashMap cast and then an ArrayList cast, which makes the lines long and hard to read and produces unchecked-cast warnings. The login screen has a similar oddity, wrapping a string literal in `String.valueOf`.

I want these spots cleaned up so they read plainly and compile without the noise. Behaviour must stay exactly the same for adding, editing, listing and removing tips.

Today, tips for the selected bottom tab and a given day are reached through a double cast. The code casts `tips.getMatches().get(day)` to a raw HashMap, looks up `selBottomInd + ""`, and casts that result to `ArrayList<PesaTipsMatch>`. This happens in three places. The edit dialog's remove path uses it. The today-only loop in the list update uses it for both the `size()` bound and the `get(x)` fetch. The all-days loop that also sums profit does the same. The add path uses a typed `HashMap<String, ArrayList<PesaTipsMatch>>` cast three times: once to check for a missing inner list, once to put a new one, and once to add the match. Around these sit `findViewById` calls, each with an explicit view cast, in the add-tip dialog, the exit dialog and the failed-load dialog.

The casts are only needed if the compiler cannot infer the types itself. For the view lookups, `findViewById` is generic on recent SDKs, so assigning to an EditText, Spinner or Button infers the type. I still need to confirm the project's compile SDK is high enough for that. For the tips structure, the add path already stores a per-day map with `tips.getMatches().put(day, dayTips)` and treats it as `HashMap<String, ArrayList<PesaTipsMatch>>`. So `getMatches()` probably declares, or can declare, a fully parameterised map type. I need to check its declared return type before dropping the casts, because with a raw return type the chained `.get(...).get(...).remove(...)` would not compile.

I considered pulling the repeated chain into a local variable or a small helper that returns the list for a day and tab. That would shorten the loops further. But it changes the structure of the loops and where a lookup failure happens, which is more than a cleanup. Simply removing the casts keeps every expression evaluated exactly as before, so the change stays easy to check. The redundant outer parentheses on the ConnectivityManager cast in `networkNotAvailable` can go for the same reason. That cast itself is still needed, since `getSystemService` returns Object. In the login activity, `String.valueOf("Whatsapp")` is just the literal, so passing "Whatsapp" directly to `documentSnapshot.get` is equivalent.

Edge cases stay where they were. If a day has no entry, `get(day)` returns null and the chained call throws. In the list loops and the edit-remove path, that already happens inside a try block, and removing the casts does not move the throw. A cast of null succeeds, so the failure was always on the following method call. In the add path, the code above the inner-list check creates `dayTips` with an entry for "2" and puts it for the selected day, then checks the inner list for `selBottomInd` against null before adding. That logic is untouched. Removal still relies on `PesaTipsMatch` equality in `remove(editTip)`, which I am not changing.

Beyond confirming the `getMatches()` signature and the SDK level, nothing else should need to change. If `getMatches()` turns out to be raw or loosely typed, its declaration has to be tightened in the same step. Otherwise this file stops compiling.

A test should pin down that behaviour is identical. Adding a tip for a day and tab with no existing list should create the list and show the tip. Editing a tip should remove the old entry. The list should show today's tips, and the all-days view should give the same profit total as before. The project should also build with no unchecked-cast warnings from these lines.